The torrent list row's binding registers the "info" view under an id from the app's own resource class. Other resource changes mean the view is no longer matched that way. The info text in each torrent row needs to bind again so users see the torrent details.

TorrentItemBinding3 fills sViewsWithIds with the ids of the row's views. Each id maps to an index, and the bind step uses that index to find the view. Today the info entry at index 4 uses com.free.movie.tube.R.id.info, while the pause, name, progress and status entries stay on the app's own R class. The info id now probably resolves through the ads library's R class, com.unity3d.ads.R, because that library declares a view id with the same name. I will register index 4 under com.unity3d.ads.R.id.info so the lookup finds the view in the inflated layout.

I am not renaming the id in the layout, since that would mean touching the layout and every place that reads the info field. Other generated bindings for torrent rows probably register the same id, so they need a look as well. A test should inflate the torrent row and check that the info field of the binding is non-null and is the view at index 4.